Our two page base classes, BaseFragment and BaseChildFragment, each keep their own copy of the same plumbing: the static host activity set on attach, the visible and prepared flags, and the calls that recheck visibility on resume, pause and user-visible-hint changes. The copies can drift apart. I want that shared part kept in one place, and each base to keep only its own rule for when the page counts as visible.

At present BaseChildFragment extends Fragment. It keeps a static Activity set in onAttach, plus isVisibleToUser and isPrepared. It overrides onResume, onPause and setUserVisibleHint, and each of these calls a private updateVisibility, which computes isPrepared && isResumed() && getUserVisibleHint(). BaseFragment has the same fields and the same three overrides. It also handles onHiddenChanged, and its rule is isResumed() && !isHidden() && getUserVisibleHint(). So the plumbing is copied and only the visibility rule differs. I am pulling the copied part into a package-private abstract VisibleFragment that declares an abstract package-private updateVisibility. Both bases extend it and implement only their own rule.

I keep the method package-private rather than protected so subclasses in other packages cannot override or call it. A template in which the parent computes the visibility would not fit, because the two rules and their callbacks differ: the child version returns early when nothing changed, and BaseFragment sets the flag before it calls onVisible. BaseFragment keeps onHiddenChanged for itself. BaseChildFragment keeps contentView and isInitialized. The protected static activity is now shared, so both kinds of page write the same slot. That matches the "newest attached page" comment. Subclass references to activity, isVisibleToUser and isPrepared should still compile through inheritance. A test should pin the visible and invisible callbacks across resume, pause and hint changes for both bases.